In the items list, once a member scrolls a category's goods grid to the end and the app reports "后面没有数据了哦!", picking another category or topic on the left does not show that selection's goods from the start. Changing the selection should always show its first page, whatever paging happened before.

In the row click handler of ItemsListActivity, SELECTOR_PAGENO is set back to 1 only after the category or topic branch has run, including the call to setSelectorOnLevel. That call probably issues the request for the new selection using the current page number. After the grid has been scrolled to its end, that number has probably moved past 1, so the new selection is fetched at a later page and the grid does not show its first goods. I'll move the reset to just before the selection is read and before either branch, so the request always starts at page 1. Resetting it only inside each branch would also work, but that means the same line twice. One reset ahead of the branch covers categories and topics alike.

The test needs to reproduce the paging. In ItemsListTest I'll add a small helper that nudges the grid with smoothScrollBy(0, 1) and waits for the end-of-data toast through Ui.toast. I'll call it after the book category shows 三国演义 and 唐诗三百首. Then clicking 电器 must still show 落地扇, which pins down that the page resets before the fetch.